Many IM callbacks build a local debug string (progress text, error code plus description, list sizes) and never use it. In PickGroupActivity this happens in both message-send onProgress handlers. This is dead code that clutters the handlers and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In PickGroupActivity, both sendMessage calls (to a groupId and to a userId) pass a V2TIMSendCallback. Its onProgress does nothing except build a local StringDB from "progress   " and the progress value. That string is never logged or read, so the only effects are an allocation per progress tick and a compiler or lint warning. The same leftover pattern shows up in the callbacks of many other activities and fragments, such as BookActivity's onProgress and the onError handlers in GroupMembersActivity and SearchFriendActivity. So I am clearing out all of them together.

I considered turning these strings into real log calls instead. That would add output nobody has asked for, and it would make this a different change, so I simply delete them. onProgress stays as an empty override, because the callback interface probably requires it. Nothing observable changes: messages are still sent, and the success and error paths are untouched. There is no behaviour to test beyond checking that the project still compiles and that sending from the group-picker screen still works.